In the horizontal stock detail screen, selecting a candle can update the handicap before the live handicap with its pankou info has arrived. This builds a half-filled or misleading handicap. Candle-driven updates should wait until live pankou info is present, so the display stays coherent.

Right now updateHandicapFromCandle builds a handicap from the candle at the given index. Current and close both take that candle's close, and last close comes from the previous candle. It only bails out for TIME and FIVE_TIME chart types or empty candle data. Nothing checks whether handicapWrap already holds live data. So when a user touches the chart before the live handicap has loaded, it computes values on top of a wrap whose stockPankouInfo is still null. The result is probably a display built on missing pankou fields.

The simplest fix is an early return at the top when handicapWrap.stockPankouInfo is null, ahead of even the chart-type lookup. I'm checking stockPankouInfo rather than handicapWrap itself because the pankou info marks that a live handicap has actually arrived. I assume handicapWrap itself is never null here; that still needs a quick look. The doc comment should say this case is ignored too. A test should check that with null stockPankouInfo the handicap stays untouched. With pankou info present, closes of 10.00 then 10.50 should still give a change of 0.50 and 5.0%.